Every ad test currently turns the ads on by hand. It builds an AppPrefs from the Robolectric application, sets f_ads to "on" and sets the priority to "AM" or "FB". These same three lines are copied into the AdMob and Facebook fill and no-fill tests. A shared way to enable ads with a chosen priority is wanted, so the tests stay short and agree with how the splash stores these settings from the config service.

Right now each test in AdMobFillTest, AdMobNoFillTest, FacebookFillTest and FacebookNoFillTest runs the same setup. It creates a new AppPrefs on RuntimeEnvironment.getApplication(), calls setF_ads("on"), and calls setPri with either "AM" or "FB". The only thing that varies is the priority string. Because the setup is repeated, each file imports AppPrefs and RuntimeEnvironment only for this purpose. If the way the splash stores the config ever changes, every copy would have to be found and edited. All these classes already extend AppTest, which serves the stub config and points MyApplication.JSON_URL at it, and it already holds a looper helper. So AppTest is the natural place for a static adsOn(String priority) that writes the same two preferences. I am not adding separate AM and FB helpers, because a single parameter covers both without duplication.

In this file, both nativeFillShowsTheTemplateAndTheNativeInterstitial and smallBannerShowsTheFilledAdInTheSmallTemplate become adsOn("AM"), and the unused AppPrefs and RuntimeEnvironment imports go away. The sibling test classes change the same way, and AppTest gains those two imports. The behaviour has to stay identical: the prefs are written before the activity is built, as they are now. The existing assertions already pin that down, so no new test is needed.